Several classes contain redundant explicit casts on values that already have the right static type. Examples are typed `getSystemService(Class)` lookups, generic map `get` results and `LiveData` values. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In this scanner, both lookups pass a Class token to `context.getSystemService`, once with `UsageStatsManager.class` and once with `AppOpsManager.class`. That overload is generic and already returns the requested type, so the `(UsageStatsManager)` and `(AppOpsManager)` casts add nothing. I drop them and keep the null checks, since the typed lookup can still return null. The same pattern shows up elsewhere: `entryMap.get(pn)` cast to `AppEntry` in the cleaners, and `getUserEvents().getValue()` cast to `CheckinConfig`. I'll remove those too, assuming their declarations are properly parameterised, which I still need to confirm.

I have to be careful with numeric casts. In the grid spacing calculation, dividing by `1.0f * (spanCount - 1)` already forces float division. Still, I need to check the numerator's operand types before I drop its cast. Compilation is the real test here. Existing behaviour tests for `isReady` and the usage stats scan should pass unchanged.